The "RTK Fix" choice for minimum GPS status does not behave as an RTK fix threshold. It is mapped to the simulation quality, so a real RTK fixed position is judged against the wrong level. Quality checks also compare raw GGA codes, which rank an RTK float (5) above an RTK fix (4). Choosing RTK Fix should accept fixed positions and reject float ones. Choosing RTK Float should accept both.

Today the validator converts the packet's exactState to an NmeaFixQuality and compares getQuality() directly against getMinGpsStatus with plain less-than. The status-drop alert in getPacketAlert does the same comparison on both the new and the previous quality. That would only be right if GGA codes rose with precision, and they do not: 4 is an RTK fix and 5 is float, so a float position passes a fix threshold. On top of that, getMinGpsStatus returns SIMULATION for choice 3 instead of RTK. I'll change that to RTK and add a rank helper in GpsQualityProperties. It leaves codes as they are but swaps 4 and 5 (9 minus the code). I'll route every comparison in the validator through rank.

Renumbering the stored choices or reordering the enum would break saved preferences and other users of the codes, so a ranking function is the smaller change. The unset case still gives 0, and rank(0) is 0, so no minimum still passes everything. The alert condition needs both sides ranked, otherwise the transition check goes wrong. A test should set choice 3 and show that an RTK packet is valid while FLOAT_RTK is not. With choice 2, RTK should still be valid.